Three problems on the sign-in detail ("任务中心") screen. Scrolling fast past the point where the title bar becomes fully opaque can leave it partly transparent. The sign label keeps whatever text another state gave it and never goes back to its normal text when the sign-in state is shown again. Two network requests fail silently, so the user gets no feedback. The bar should end fully opaque, the label should always show its normal text in that state, and request errors should be reported.

In the scroll handler the code works out an alpha from the scroll offset. Values below zero are already clamped to 0, but when alpha goes above 255 the method just returns. A big jump in scroll offset can skip every value near 255, so barRel and barTitle stay at whatever lower alpha they had last. Clamping to 255 and carrying on, the same way the low end is handled, makes the bar reach full opacity every time. For the label, the branch that sets descText to "连续签到7天得神秘大礼包" and shows signTopLinear resets several views but not loverSignText. Other paths probably change that text, so it goes stale. I don't want to hardcode the string in Java. Instead I'll capture loverSignText.getText() in initData, before anything can change it, store it in a field, and restore it in that branch. That keeps the layout as the single source of the default text.

Two request callbacks have empty error(String s) bodies. I'll show s through mSVProgressHUD.showInfoWithStatus, which is probably how this activity already reports messages elsewhere. Still to check: whether s can be null or empty for these requests. A test should confirm three things. A fling far past the threshold leaves the bar fully white with the title in full color. Going back into the sign-in state restores the label's default text. A failed request shows its message.